The venue detail screen (ActivityTesis) no longer works with the web service client. The client hands back its detail and schedule results as different service-package classes than the ones the screen casts to, so the description, title and 360° link are never filled in and the schedule rows never appear. The screen should accept the result types the client delivers, so venue details and their event schedule show up again.

ActivityTesis casts the detail response to RoutePoint and reads hyolu, d and t from it. It casts the schedule response to List<EventSummary> and keeps the entries in modelTakvims. The Service client decides the result types: getNVDAsync deserialises into vDY, and the schedule calls (getSC, getSCS, getSCV) deserialise into cI. So the screen's casts no longer match what arrives. If the old classes are still around, the cast throws inside the try and, as the comment says, every field after it stays unset. If they are gone, the file does not compile. The fix is to type the field, the imports and both casts against vDY and cI. The names are unclear, but they are what Service produces. I won't add adapters or conversions back to the old types, because that would only duplicate the model. I'm assuming vDY still carries hyolu, d and t, and that cI has the members the row-building code reads; both still need a look.

The same mismatch shows up in ActivitySpor (sD and cI), Tab_Takvim (cI) and Tab_Madalyalar (mI), and they need the same retyping. Anything else that still uses EventSummary, such as the adapters, needs checking too. A test should send a vDY through Wsdl2CodeFinished and check that the title, description and 360 link are set. It should also send a List<cI> twice and check that the rows are rebuilt without duplicates.